When a track's URL cannot be loaded in the music player, the screen still shows the pause button and behaves as if a track were playing. This happens on the first load and also when skipping to a second entry after the next one has already failed. Manual track changes also do not update the saved play/pause state. Failed loads should leave the player visibly stopped with the play button. A track change should record that playback is active, so the UI and the stored state agree.

Right now, when setting the data source throws an IOException during the initial load, the code only prints the stack trace and keeps going. It prints the url and carries on as if the player were prepared, and button27 keeps its current drawable. The next/previous handlers have the same gap. On a first IOException they advance the index once more and retry. If that second attempt also throws, e2 is only logged, and the method continues with startOderStop already set to 0 and the pause drawable showing. Separately, those handlers set startOderStop to 0 for a manual track change but never write musicPlayerPauseUndPlay. Whatever reads that preference can therefore still see a stale paused state.

On each final failure I set startOderStop to 2, switch button27 to the play drawable and return before any of the later playback setup runs. In the initial-load path I also release the mediaPlayer, since nothing usable was prepared. In the track-change path I leave the player object alone, because the code already stopped it before the retry. I'll update the comment on the retry to say that a second failure now stops. After startOderStop = 0 in both track-change handlers I'll write musicPlayerPauseUndPlay = 1. That value probably means "playing", but it still needs a check against the code that reads it. A test should cover a bad URL on load, two consecutive bad URLs on next and previous, and the stored preference after a successful change.